The device screens scatter raw protocol strings through their code. In the edit-device screen, the rename/lock command is sent as "0800", and the lock flag is written as "01" or "00" in three separate places: the outgoing payload, the stored record, and the check that picks the lock icon. Other screens repeat "6800", "6500", "6600" and the switch payloads in the same way. Nothing ties these copies together, so a typo or a protocol change in one place could silently break lock state or commands. I want each command code and flag value defined once and shared, with no change in behaviour.

Right now saveDeviceMessage in EditDeviceActivty calls socketLink with the literal "0800". The payload comes from getChangeMessgae: the result of Other.deviceNameTo for the name, followed by "01" when isDeviceClock is true and "00" otherwise. On success, the same ternary is repeated to set the lock on mDeviceData before the record is saved through ManageDeviceDao. When the view initialises, it compares getDeviceLock() to "01" and treats any other value as unlocked. The encoding is correct, but it lives in three separate spots. The comments even say the stored value must match what getChangeMessgae sends, and that promise currently rests on three literals staying identical.

The same pattern appears in the other activities. "6800" writes timers in EditTimeTaskActivity, EditDelayTimeActivity and TimeTaskActivity. "6500" queries status in EditDelayTimeActivity, TimeTaskActivity and SwitchControlActivity. SwitchControlActivity also uses "6600" with "01000000" or "00000000" as the payload. I'll name these in OrderUnit in the udpcommunication package, next to Other and ParseDataUnit, since that is where the protocol handling already sits. The names will be ORDER_CHANGE_NAME, ORDER_SET_TIMER, ORDER_GET_STATUS, ORDER_SWITCH, ORDER_SWITCH_ON/OFF and DEVICE_LOCK_ON/OFF. I still need to check what OrderUnit already contains so I don't define anything twice. I considered a small helper that encodes the lock flag from a boolean. That would fold two of the three lock sites into one call, but the comparison in the view still needs the raw "on" value, and a helper would be a bigger change than needed. Plain string constants are the minimal refactor and keep every call site readable.

Everything depends on the values matching exactly. DEVICE_LOCK_ON must be "01" and DEVICE_LOCK_OFF must be "00". Lock values already stored in the database are compared with equals against the constant. If the constant changed, existing locked devices would show as unlocked. For the same reason, the "anything but 01 means unlocked" fallback has to stay as it is.

A test should check that each constant equals its former literal. It should also check that getChangeMessgae still produces the encoded name followed by "01" or "00", depending on isDeviceClock, so the bytes sent to the device are unchanged.